Classes that implement the attention listener, such as the second-hand house detail screen, no longer compile. Inside them, calls like APIService.createService(...) bind to the listener's APIService constant, a String, which has no createService. The second-hand house requests must build again.

Today OnAttentionListener declares APIService as a java.lang.String set to null. In Java, a variable obscures a type with the same simple name, so in any class that implements this interface, APIService.createService(...) refers to the inherited field, not the imported service class. A String has no createService, so those call sites fail. CommunityContract.INewsPresenter has the same problem and needs the same treatment.

Renaming or deleting the constant would be cleaner. I keep it because the implementors may read it, and I prefer to give it a type that actually offers createService. That type is a small nested serializable holder whose createService takes Class<NetApiService$SecondHouse>. The second-hand house call sites then pass NetApiService$SecondHouse.class. The holder's createService returns another nested bean. Whether that return type offers the request methods the callers chain on, such as get2ndHouseDetailDataFirstPart, still needs a look.

The UIUtils field, typed List<String>, probably obscures the UIUtils import in the same way. I will check how it is used. A test, or at least a full compile, should confirm that SecondHandHouseDetailActivity and the other implementors resolve createService.